The thread record model now stores its message list and load state under different field names. The history loader still uses the old names, so it no longer builds or keeps paging state correctly. It should work against the updated model, with prepend, replace and "has more" behaviour unchanged.

Right now `insertMessages` prepends the fetched `MessageRecord`s at index 0 of `thread.messages`. It then sets `thread.loadState` from a page limit of 50. Fewer than 50 records means `ALL_LOADED`, and 50 or more means `HAS_NEXT`. The replace path clears `thread.messages` and then calls `insertMessages`. `ThreadRecord` now exposes these as `invites` and `level`, so both methods have to point at the new members. I'm only moving the references. The `LoadState` enum and its `rawValue` stay as they are, and the logic stays the same. Adding compatibility aliases on the model would just keep two names for one field.

The boundary needs care. Exactly 50 records still counts as `HAS_NEXT`, and the order of prepended records must stay intact. Tests should cover 49 records leading to `ALL_LOADED` in `level` and 50 records leading to `HAS_NEXT`. They should also check that replace empties `invites` before inserting and that a prepend keeps older entries after the new ones. Other readers of the old field names probably need the same update, and that still needs a look.